In the app config screen, a redundant int cast on the display width and a throwaway-named variable for the backup folder make the code harder to read. This is a readability cleanup with no change in behaviour, in line with similar renames elsewhere in the project.

In AppConfigActivity, metrics.widthPixels is already an int, so casting it to int does nothing and only adds noise. Further down, the backup folder is wrapped in a File named file1, and the code calls mkdirs on it when isDirectory is false, ignoring any exception. The name says nothing about what the object stands for, so anyone reading has to trace it back to backupFolder. I drop the cast and rename file1 to backupDir.

I keep everything else as it is. The unused width1 and height1 locals keep their @SuppressWarnings("unused") annotations. The isDirectory()==false check and the empty catch also stay. Removing those or tidying the style is a separate decision, and this should remain a pure rename that cannot change behaviour. No other use of file1 appears in the code shown. No test needs to change because nothing observable changes. Existing tests that cover creating the backup folder should still pass.